The frame flag byte in the Snappy framed codec is written and checked as bare 0 and 1 literals in two places. The meaning of each value is easy to lose, and the two places could drift apart. The encoder and decoder should share one named definition of the frame types.

Today the encoder writes a leading flag byte of 1 when the payload is longer than minCompressibleLength and Snappy-encodes it. Otherwise it writes 0 and copies the bytes raw. On the read side, channelRead takes that byte and, for 0, forwards the same buffer with the flag byte already read. For 1 it decodes with a fresh Snappy instance. The values are magic numbers duplicated across the two paths. I want a pair of named byte constants, UNCOMPRESSED and COMPRESSED, declared once on the class, and I will use them in both the readByte comparisons and the writeByte calls. This is a naming cleanup only: the constants must keep the exact values 0 and 1, so the wire format and the strict greater-than threshold stay as they are. Because the comparison is against a byte read from the buffer, declaring the constants as byte avoids any widening surprises.

A test should round-trip a payload at the threshold and one just above it. It should assert that the first byte written is 0 and 1 respectively, and that decoding returns the original bytes.